The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class keeps view ids under the standard `R.id` nested class. Every binding that refers to `R.ViewIds` is therefore pointing at something other than where the ids live. This covers DialogAlbumFeedTemplateBinding and the others in the same family. The references should resolve against the real id constants, so the project builds and each binding finds the views its layout declares. Which views each binding looks up, and in what order, should not change.

Right now `bind` in DialogAlbumFeedTemplateBinding runs a labelled `missingId` block. It assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks to the throw with `id` still holding the missing id. The root itself is cast straight to `FrameLayout` instead of being looked up. The problem is that every constant is read from `R.ViewIds`, while the resource ids these views use belong in `R.id`. I expect `R.ViewIds` does not exist as a nested class of the generated `R`, so these references probably fail to compile. The other binding classes share the same pattern, both the `findChildViewById` style and the data-binding `sViewsWithIds.put` tables.

The fix is to point every reference at `R.id.<same name>` and keep the names as they are. I could add a `ViewIds` alias class instead, but that would mean a hand-maintained mirror of generated ids that can drift out of step. The standard location is the one the resource compiler produces. Everything else stays untouched: the lookup order (btn_reload, indicator, iv_okay, ll_content, ll_loading, ll_network_error, progress_bar, tv_network, vp_album_categories), the null checks, the root cast, and the slot numbers in the `SparseIntArray` tables. The order matters because it decides which missing view the exception names when several are absent. I still need to check that every name used here, such as `vp_album_categories` or `tv_control_waiting`, really exists as an `R.id` entry in the layouts. Some files I haven't opened probably use `R.ViewIds` too and need the same edit.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one child throws with that child's resource name in the message.